In the group detail screen, several names in the code are misleading or misspelled. The no-disturb switch field has a stray "sb" in its name. The frame that separates the group-manager row is called just `line`. The admin counter in the member grid adapter is spelled `adminCont`, and its setter carries the same typo. A local list in the filter helper is named as if it held quiet groups, when it actually holds over-long entries. These names should say what each thing is, so the screen is easier to read and to maintain. Behaviour must stay exactly the same.

Right now the activity binds `R.id.sb_no_disturbing` to a field called `switchButtonsbNoDisturbing`, and `R.id.fl_group_manager_line` to a `FrameLayout` called `line`. The no-disturb field doubles the "sb" prefix on top of "switchButton". `line` says nothing about which line it is, and this activity has many views. The only place `line` is used is where the owner check makes it visible together with `rlGroupManager`. So the name should tie it to the group manager row: `groupManagerLine`. The switch becomes `switchButtonNoDisturbing`, which matches `switchButtonSave`, `switchButtonStick` and `switchButtonShowNick`.

The field is touched in several places: the click-listener setup, both branches of `toggleBlockGroup` (`isSwitchOpen`, `closeSwitch`, `openSwitch`), and the loop that opens the switch when `groupId` is found in the quiet list. I rename every use. The logic and the `quiteValue` values "1" and "2" stay as they are. I am deliberately not renaming `quiteValue` or `quiteList` in this pass, to keep the scope to the names I listed.

In `GridAdapter`, `adminCont` is a plain typo for `adminCount`. The field, the setter `setAdminCont` and its parameter all become `adminCount` and `setAdminCount`. The only caller I know of is in the member-refresh code, which passes `adminList.size()`. I should still search the project in case the adapter's setter is called from anywhere else. The comparison in `members` keeps its exact form, `position <= adminCount`, after `position == 0` for the owner. So position 0 gets the owner icon, positions 1 through the admin count get the admin icon, and the rest fall to the else branch. The comments that describe this ordering mention `adminCont` in five places, and they need updating too, or they would point at a name that no longer exists.

In `filterList`, the temporary list is called `quiteListLocal`, but it collects strings whose length is greater than 20 and then removes them from the input. That has nothing to do with "quiet". `longEntries` describes what it holds. This helper still collects first and then calls `removeAll`, so there is no risk of `ConcurrentModificationException`, as its doc comment explains.

The main risk is the view binding. Butter Knife generates `GroupDetailActivity_ViewBinding`, which assigns and clears `target.switchButtonsbNoDisturbing` and `target.line` by name, and includes the field name in its error string. If that generated class is not regenerated, or is checked in and left stale, the build breaks. So I need its bind and unbind assignments and the "field '...'" messages to use `switchButtonNoDisturbing` and `groupManagerLine`. The other bindings there, such as `switchButtonSave`, `switchButtonStick` and `rlGroupManager`, are unaffected.

No behaviour changes, so the useful checks are regressions. The activity should inflate and bind without a missing-view error. Tapping the no-disturb switch should still flip it and update the disabled-group list. A group already in that list should open with the switch on. For an owner, the manager line and row should appear. In the member grid, the owner icon should be at position 0 and admin icons at positions 1 through the admin count. A unit test on `filterList` could pin down that entries longer than 20 characters are dropped and that shorter ones are kept.